Our Kotlin-interop code calls an unclear helper, m9.a_2.h, to reject null parameters such as "elements" in ReadOnlyList. Readers cannot tell what it does without tracing it. We want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names, so the intent is obvious and consistent everywhere.

In ReadOnlyList, three methods start with m9.a_2.h(arg, "elements"): addAll_2, containsAll and removeAll_2. The helper probably throws when the argument is null and uses the string as the parameter name in the message. The same call sits at the top of constructors and invoke methods elsewhere, for example UserDatabase, MyWorker and TweenSpec. Nothing says what m9.a_2.h is, so each use has to be traced. I will replace every call with Intrinsics.checkNotNullParameter and keep the name strings exactly as they are. Same-named parameters elsewhere, such as "$this$execute", keep their strings too. The rest of each method stays the same: the builder logic, the empty-collection early return in containsAll, and the ContainsPredicate path.

I could keep the helper and just rename it, but the standard call needs no lookup and matches the other files, which are moving to standard Kotlin types such as Lambda, Function1 and Unit. Each file needs the Intrinsics import. A test should pass null to each method and check that it fails naming "elements", and check that non-null calls behave as before.